The Robolectric test helpers each carry their own copy of the finger-drag and virtual-time code. MusicHost, Works, MeTab and HomeSteps each re-create MotionEvent sequences and main-looper idling in slightly different ways. When one copy changes, the others drift, and gestures and timing vary from screen to screen. Tests should instead share one consistent definition of dragging, pulling a list and letting time pass.

Right now MusicHost has its own drag. It sends one ACTION_DOWN, four ACTION_MOVE events and one ACTION_UP, spaced ten milliseconds apart, then calls Host.idle. Its row method idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor directly. Works has a nearly identical drag that idles for 500 ms, along with its own idleFor and pull. MeTab builds a four-event pull with density-scaled distances. HomeSteps has a later helper and its own pull. These are essentially the same gesture written several times, each with its own timing. I'm putting a single idleFor, drag and pull into Host, plus a waitWhileTimePasses that replaces later. Then each helper file only has to delegate to them.

In MusicHost, row becomes Host.idleFor(50). The local drag goes away, and so do the Looper, SystemClock, MotionEvent and Duration imports that only it and row's old idling used. Any callers of MusicHost.drag, Works.pull, MeTab.pull or HomeSteps.later/pull have to move to the Host versions. Those callers are probably in test classes I still need to check.

Host's drag ends with a plain idle, not the 500 ms idle that Works.drag used. Host.pull idles 3 s before dragging so that an earlier refresh has closed. Tests that relied on the old delays should still pass, especially the refresh and load-more tests on each list screen.